On a fresh launch the main screen's fragment container starts out empty until the later wallpapers setup fills it. It should show the ringtones list from the start, while the wallpapers screen still takes over whenever its setup runs.

Right after setContentView(binding.root), onCreate sets CallbackHolder.callback and starts a lifecycleScope block that runs immediately on Dispatchers.Main.immediate, before mainViewModel and operation are assigned. Nothing puts a fragment into wallpapersFlContainer at that point. The wallpapers replace happens later in onCreate, so the container probably starts out blank. I want to commit ringtonesFragment into the container right after the layout is set, ahead of all that, so the ringtones list is the starting content. Any later replace on the same container then simply overrides it, and I note that ordering in a comment.

I guard this on savedInstanceState == null. On recreation the fragment manager restores its own fragments, and stacking a fresh replace on top would throw that state away. I use commit() rather than commitNow(), so the transaction stays queued in order with the later wallpapers replace. A test should check that on a fresh start the ringtones fragment is placed first and the wallpapers fragment ends up on top once its replace runs. It should also check that a recreated activity keeps its restored fragment.